Changing the icon size on a bottom-bar tab breaks the bar. Once a tab's icon is resized, laying out the bottom bar on the home screen fails, so the icon does not appear at the requested size. Resizing a tab icon should just work: the bar should still lay out, and the icon should measure at the requested size in dips, converted to pixels for the screen density.

In `BottomBarTab.setIConSize` I convert the dip size to pixels with `TypedValue.applyDimension` and truncate it to an int. I then build a plain `LayoutParams`. Because the tab extends `FrameLayout`, that resolves to `FrameLayout.LayoutParams`. The icon's parent is probably a `LinearLayout` inside the tab, so during measurement it most likely casts the child's params to `LinearLayout.LayoutParams` and fails. `setLayoutParams` does not check the type the way `addView` does, so nothing goes wrong until the bar is measured. The fix is to build `LinearLayout.LayoutParams` with the same width, height and `Gravity.CENTER`. I don't want to wrap or copy the icon's existing params instead. The icon's params need to match the parent layout's type, and naming that type is the clearest way to do it.

For coverage, I'm extending the home test rather than adding a new one. It finds `R.id.bottomBar`, calls `setIConSize(24)` on tab 0, and measures the bar exactly at 1080 by 150. It then asserts that the icon (child 0 of the tab's first child) has a measured width of `Math.round(24 * density)`. The method truncates, so the assertion depends on 24 × density coming out whole at the test density. That probably holds, but I should check it. The test needs only `View`, `ViewGroup` and `BottomBar` imported.